The chat's long-press message sheet is missing its reaction row, so its call site has nothing to render. The sheet should show a row of quick reactions with my current reaction highlighted, react on a tap, and offer a "+" that opens the full emoji picker. Without it, reacting from the long-press menu does not work.

The long-press sheet probably already calls a reaction-row composable, passing my current reaction, the emoji list, a react callback, an emoji-picker callback and, likely, a grid callback and a recent-placeholder flag. No such function exists in this file. The closest existing piece is `ReactionPicker`. It already takes `onPick`, `onMore`, `modifier`, `selected` and `emojis`, so the cleanest fix is a thin wrapper. That wrapper maps `mine` to `selected`, `onReact` to `onPick` and `onOpenEmojiPicker` to `onMore`, and gives the row full width with 8.dp of vertical padding. Building a new row from scratch would duplicate the picker's layout and its selection styling.

This row never shows a grid, so `onOpenEmojiGrid` and `showRecentPlaceholder` get defaults and go unused. The KDoc should say this, so callers can keep passing them and nobody expects them to do anything. I still need to check that the sheet's call site matches these parameter names. The `fillMaxWidth` import is needed. A test should check that tapping an emoji calls `onReact` with that emoji, that "+" calls `onOpenEmojiPicker`, and that `mine` shows as selected.